Two problems in BLEManager. First, when the MTU request finishes after the caller has already cleared or released its connect listener, the callback crashes with a null listener. Second, the hex string built from byte buffers drops leading zeros, so bytes like 0x05 and 0x50 can't be told apart. Both should work correctly.

After connecting and calling notifyData, the code calls mClient.requestMtu and, in its callback, calls listener.onLog and listener.onConnectSuccess directly on the field. That callback runs later, asynchronously. By then the listener field may have been set to null, probably by a disconnect or cleanup path, which I still need to check. The result is a NullPointerException. I read the field once into a local, return early if it is null, and make both calls on that local. Checking the field directly would not be enough, because it could change between the check and the second call.

The hex helper appends String.format("%x", buffer[i]) for each byte. That gives one character for values below 0x10, so the output is ambiguous. Switching to "%02x" pads every byte to two characters. Negative bytes still come out as two characters, because Java's formatter treats a byte argument as unsigned for %x. A test should check that {0x05, 0x50} formats as "0550" and that (byte)0xFF formats as "ff".